The Login screen always prefills the last email and password and ticks Remember me, even when the rider left it unticked. Prefilling should happen only when the rider asked to be remembered. The prefilled login should be the mobile number they typed, not their account email.

Today Login prefills whenever both getEmail and getPassword return non-empty values, and it ticks cb_RememberMe. Both values are written on every sign-in attempt, so the checkbox has no effect. On a successful sign-in, the email key is also overwritten with the rider's account email from the response. The next Login then shows an email in the mobile number field. I need the rider's choice stored in SPreference beside the credentials. I'll add a "remember" string with a getter and setter that follow the existing getPassword and setPassword pattern and use the same packageName SharedPreferences. It defaults to "".

Login writes "" + cb_RememberMe.isChecked() when it saves the credentials. It prefills only when that value equals "true". After sign-in it stores getPhone() instead of getEmail() under the email key. I'll keep saving the credentials even when the box is unticked, because the sign-in call probably reads them. Other places that write the email key, such as the profile screen, still need a look. The test should show that an unticked sign-in leaves the next Login empty. It should also show that a ticked sign-in prefills the mobile number and keeps it after Profile loads.